The message dialog builder uses the odd names setCancelable2 and show2, which callers such as Tip have to use. We want the usual names, setCancelable and show, so the builder reads like a standard dialog builder. Behaviour must stay the same.

Today MessageDialog.Builder has setCancelable2, which stores the flag that controls both back-press cancelling and cancelling on a touch outside the dialog. It also has show2, which builds a new dialog, shows it and returns it. Tip chains setCancelable2(cancelable) and keeps the result of show2() in lastDialogRef. The "2" suffix is unclear and carries no meaning. The plan is to rename both methods in place and keep their bodies and doc comments as they are. I prefer that over adding aliases and keeping the old names, because two names for one operation only add confusion.

Inside the renamed show, the call dialog.show() is made on the local MessageDialog instance, so it still goes to the Dialog method and does not recurse into the builder. The builder is probably not a Dialog subclass, so setCancelable should not clash with Dialog.setCancelable, but I should confirm that. Tip's two call sites need updating. Other callers of the old names across the project still need a search. A test should check that the cancelable flag still governs both kinds of cancel, and that each show call returns a new dialog that is already showing.